The security settings screen misbehaves in three ways. After a rotation or any other recreation it forgets which entry it was opened for, so the title, count and grid fall back to the wrong state. Check marks in the grid can appear on tiles that are not the active choice once tiles are reused while scrolling. And after an interstitial ad is shown, the next ad that loads pops up straight away, so ads keep appearing one after another. The screen should keep its selection across recreation, mark only the real choice, and show one ad per visit.

Today `onCreate` reads the "id" extra into `fromMainActivity` only when `savedInstanceState` is null. On recreation that branch is skipped, so the field keeps its default, probably null rather than the empty string. The title and count logic and `GridAdapterSecurity`, which is built in `onResume`, then get a value they were never meant to see. The fix is to write the id into the outgoing state bundle in `onSaveInstanceState` and read it back in an else branch. I prefer that to re-reading the intent extras every time, because the comment states that extras are only read on a fresh start, and I want to keep that rule. An empty id goes through `putString`/`getString` unchanged, so an intent without extras gives the same result after recreation as before it. The pattern screen that receives "securityGridPosition" has the same gap, so I am giving it the same save-and-restore.

The check-mark problem comes from view recycling in the adapter's `getView`. In the branch where `lockType` is "5" and in the branch above it, `viewHolder.checked` is set to VISIBLE when one of the nested preference conditions matches. That includes `singalImage` being non-empty at position 3 or 5, respectively. When none of them match, nothing resets the view, so a recycled holder keeps a VISIBLE mark from an earlier position. Only the outermost else sets GONE today. Each nested chain needs its own trailing else that sets GONE, so that every path through the method assigns the visibility.

For ads, `onAdLoaded` always calls `displayIntertatialAds`. After the delay, if the progress dialog is still up, that method dismisses it, shows `mFacebookAds` and immediately calls `loadInterstitialAd`. The next load completes and shows another ad, which starts a loop. I want to keep the preload so an ad stays ready, but stop showing it after the first one. A boolean set just before `show()` and checked in `onAdLoaded` does that. Setting it at show time rather than at load time means a slow or failed first load does not block the first display. The flag is not saved across recreation, so a recreated screen could still show one more ad. I am accepting that for now.

Tests should rotate the screen after opening it with an id, and also without extras, and check that the title, count and grid stay the same. They should scroll the grid under each lock type and confirm that only the active tile carries a check. They should confirm that exactly one interstitial appears while later loads finish quietly.